In the class `f`, which holds a response's URL, status code, body text and headers, the fields are named `a`, `b`, `c` and `d`. A reader cannot tell which field holds what without tracing the setters and getters. The fields should have descriptive names so the class reads at a glance. Its public methods and behaviour must stay exactly as they are.

Right now `f` stores the constructor's URL in `a`. `a(int)` writes `b`, `a(String)` writes `c`, and `a(String, String)` puts entries into the map `d`. The getters `a()`, `b()`, `c()` and `d()` return those fields. The single letters collide with the method names, so a line like `return a;` inside `a()` is hard to follow. The parameters already say what each value is (`url`, `code`, `text`, `name`/`value`), so I'll name the fields `url`, `code`, `text` and `headers`.

Since the fields now share names with the parameters, each assignment needs `this.` to avoid self-assignment. That is the edge case I need to get right. I'll leave the public method names alone, because other code probably calls `a()`, `b()` and so on, and renaming them would spread the change further. Any such rename needs a separate look. Sibling classes like `e` and `d` get the same field cleanup. A test should check that every setter round-trips through its getter unchanged, and that headers accumulate in the returned map.